SOReflect is full of throwaway locals that are assigned once and used on the next line. Examples are the long, double and boolean values read from a field only to be wrapped in an SV, the SO or SA fetched only to be stored back, and the field and method arrays in ClassDesc. Other classes such as SV, SObj and the readers have the same habit. This noise makes the reflection code longer and harder to scan. I want these sites tightened so each value goes straight to where it is used, with no change in behaviour.

Today the reflective getter reads a primitive with getLong, getDouble or getBoolean into a local and then passes it to the SV constructor. The setter copies val.getSO() or val.getSA() into a local before field.set. The method-backed getter casts its Object result to Long, Double or Boolean, unboxes into a primitive local and wraps that. ClassDesc stores cls.getFields() and cls.getMethods() in arrays just to loop over them, and generateFieldAtt keeps the modifiers in a local for a single Modifier.isStatic test. None of these locals is read twice, so I can inline them without changing evaluation order or the exceptions that propagate.

The case I have to be careful with is the boxed path. Writing new SV((Long)o) passes a Long, not a long. Java tries overloads without unboxing first, so if SV has a constructor taking Object or some other reference type that Long fits, that one would win over SV(long). The result would then be an SV of the wrong kind. The same goes for Double and Boolean. I still need to check SV's constructor set. If such an overload exists, those three sites keep a primitive cast. Null is not a concern there, because o == null already returns new SV() before the switch. The direct-field paths are unaffected, since getLong and its siblings return primitives, and the String cast keeps its static type.

The same inlining goes into SV, SObj, SONReader, JSONReader and TypeFactoryReflect so the style is consistent. Any comment attached to a removed local, such as the one about the file: URL in the chooser, moves to the line that now does the work. A test should pin down that reflected long, double, boolean and string fields still produce SVs of the matching type, both through fields and through getter methods. Object and array fields should still round-trip, including nulls, and static fields should still be skipped.